On the third-party (WeChat) binding screen, if a user requests the SMS code and then types the phone number again, the bind button may stop saying "完成" and binding may fail. Retyping the same phone after the code arrives should still let the bind finish and close the screen.

Before writing the test I need to know what BindingActivity does when edt_phone changes. It probably resets the button text or clears the stored code state once a phone has been entered, so re-entering the same number after requestCode leaves the button unready or drops the code the server issued. The flow I want to pin down is the real one: thirdLogin with an unbound openid, open BindingActivity with OPENID and isFirst "0", type the phone, request and enter the code, then type the identical phone again.

A change that only handles a different number would miss this. The test should assert that btn_login still reads "完成" after the retype, and that clicking it makes the activity finish, which proves the bind went through. I reuse the existing type, requestCode and waitFor helpers and a fresh number so this test does not clash with others in the same class. If the activity itself needs fixing, that still has to be looked at separately.